The conversation list code uses the name `lastPage` for what is really the tab position or the request type. That misleads anyone reading paging logic. Generic names like `DiscoverTopIndicator` and `ContentItem` hide what they are for. These names should say what they mean, with no change in behaviour.

In ConversationViewModel, `lastPage` is set by ConnectPage to the pager index. It then drives several things: the request type (sent as the value plus one), whether deleting removes `selected` from `items`, whether the long-press menu shows, and which empty-list message appears. So it is the tab index, and `tabIndex` is the right name. In ConversationPagingSource, the field goes into `ConnectionPageRequest` unchanged as `type`, so I name it `type` rather than reuse `tabIndex`. That keeps the plus-one difference visible instead of implying both hold the same value.

These are pure renames. `DiscoverTopIndicator` is also used on the create-image stage picker, so `TopTabIndicator` fits both callers, and its `return@` label has to follow. `ContentItem` becomes `ConversationItem`, and the `it` parameter of `openChat` gets a real name. Every reference needs updating, including comments. A test should pin that the view model still sends `tabIndex + 1` and the paging source sends `type` as-is.